When the raider hoglin throws a target, the sideways push is supposed to deviate by at most about 10 degrees from the line pointing away from the hoglin. In practice it can point in a widely wrong direction, even back toward the hoglin. Thrown mobs should fly roughly straight away from the hoglin, and a test should guarantee this.

The push in throwTarget takes the horizontal vector from the hoglin to the target, normalises it and scales it by a random strength. It then turns it by a random value num, an integer from -10 to 10, through m_82524_. That rotation probably takes radians, not degrees. So num is applied as up to 10 radians, which is more than a full turn, and the push can end up pointing anywhere. The fix I want is the smallest one: multiply num by PI/180 at the call site, and make the comment say "degrees". Changing the range instead would hide the units mix-up rather than fix it.

For the test, I'll summon a still wither skeleton 3 blocks along +z from the hoglin, call throwTarget directly, and read its motion. The z component must be positive, and |x| must be no more than z·tan(10°), with a small epsilon for floating-point error. That holds for every possible random roll. I'll put it in the existing throw test after the distance check.